Closing the IU event viewer editor leaves it registered as a listener on the accelerator model and on the profile's database cache. Later events still reach the dead editor. The refresh animation and the replication-fetch completion callback can also run after the editor's widgets are gone and touch a disposed label. After the editor is closed, it should stop getting notifications and should not raise widget-disposed errors.

In init, the editor registers itself with AcceleratorRoot.getInstance().addModelListener(this). It also registers on the database cache it looks up with DatabaseCache.getInstance(...) for the accelerator's parent profile. dispose frees the refresh label font and then calls super.dispose(), but it never unregisters from either source. Those singletons keep a reference to the closed part and keep calling it. It is a leak, and probably also the cause of callbacks touching disposed UI.

To undo the cache registration I need the same instance I registered with. I could repeat the getInstance lookup in dispose, but that depends on the editor input still being usable at that point. So I keep the DatabaseCache in a field when init runs. In dispose I remove the model listener and, guarded by a null check, the cache listener. The null check covers an editor that is disposed before init finished.

There is also asynchronous work that can outlive the part. The Runnable that cycles mStrings onto mRefreshLabel only checks mContinue. The job-done runnable sets mContinue to false and then writes to the label. Both may be queued on the display and run after disposal. Each one needs to check mRefreshLabel.isDisposed() before touching the label. The job-done path should return early, because everything after it reads the replication messages for display.

A test should open and close the editor and then fire model and cache events, expecting no calls into the part. It should also close the editor while a refresh is running and expect no SWTException.